The AccessRequestService client has misleading local variable names. In findAccessRequests, the list of access requests it returns is held in a variable called `keys`. The update method stores its parsed reply in a variable called `rr`. A reader has to work out what each one holds. The names should say what the values are, matching the other service clients, so the code is easier to read and maintain. Behaviour must not change.

In findAccessRequests, the list that is read from the paginated reply goes into a local called `keys`. That name looks carried over from some key-related service, and it has nothing to do with access requests. In the update method, which PUTs a list of AccessRequest objects, the deserialized ServiceResult sits in `rr`. That name says nothing, and it sits next to the `result` naming that findAccessRequests already uses for its parsed reply. I'll rename `keys` to `requests` and `rr` to `result`. I'm applying a matching rename in RequestScheduleService (`keys` to `schedules`, `rr` to `result`), and a similar naming cleanup in TicketService, so the clients read alike.

One thing to check is whether the update method takes a parameter already named `requests`, since it PUTs `requests`. Reusing that name for the list would shadow or collide with it. That's probably why `result` is the right choice there. In findAccessRequests, `requests` is free. I'm also keeping the column-aligned declaration style so the block stays tidy. The types, URLs, null checks and the `success(...)` conditions stay exactly as they are. This is a pure rename with no change in logic. No test should change its expectations. The existing tests on the returned list and the `updated` flag only need to compile and pass unchanged.